The click listeners that our data-binding classes use are spread over several packages, and each one names its callback differently: onClickCallback, onActionClick, onActionClicked, onCallbackClick, onItemClick. This makes bindings hard to read and easy to wire up wrongly. We want one shared click listener with a single, consistent callback name that every binding implements, including the home screen customization binding.

Right now CustomizeHomeScreenBinding2 imports ActionClickListener from the listeners package and implements its ActionCallback by overriding onClickCallback(int). It builds mCallback once with source id 1 and, as its comment says, never reads the argument, because id 1 is the only id it creates. Other bindings do the same job through other copies of the listener and other method names, so nothing about the pattern carries over from one class to the next. I am moving everyone onto one listener in a single package. Its nested ActionCallback interface has one method, onClick(int sourceId), and the listener's own View.OnClickListener.onClick passes its stored sourceId to it.

For this class I only need to switch the import, rename the override to onClick, and update the class and constructor comments that name the old method. The body and the id stay as they are. The other bindings need the same treatment, and a few must also change which interface they implement. A test should click the included confirm button and check that the callback runs with id 1 and reaches the view model.